The appointment loader no longer builds against the current cursor utilities. It still depends on a column-extraction helper that the cursors package no longer provides under that name. Reading the owner's name and avatar URL from their cursors needs to compile and work again, with the same behavior as before, so that appointment details keep showing the owner.

Today the loader reads the owner's name with ownerCursor.toOnlyElement, which expects exactly one user row for the owner id. It reads the avatar with avatarCursor.toFluentIterable(...).f().orNull(), so a missing avatar just gives null. Both calls pass a ColumnFunction built from a column name and the value 0, imported from cursors. That class is being folded into cursors.SortOrder, and other handlers already pass SortOrder("_id", 2) as the row mapper. So the plan is to change the import and build SortOrder("name", 0) and SortOrder("upload_url", 0) instead, with the same column names and the same second argument.

I'm not adding a local wrapper type. The rest of the code already uses SortOrder for this, and a second name would only split things again. I do still need to confirm that kind 0 of SortOrder reads a string column the way ColumnFunction did, because the results are cast to String. A test should check two things. The owner name should come back for a single matching row, and toOnlyElement should fail when there are no rows or several. The avatar URL should be null when there are no rows.